The network message base type in `com.h3d.qqx5.framework.net` is called `Message2`. The name says nothing about what the type is, and the "2" hints at a first version that no longer matters. Every event handler, login state and module that receives server messages has to spell out this unclear name. The type should be renamed to `NetMessage` across the project, so that the framework's core message abstraction describes itself. Callers and the `EventHandler` contract should read naturally. Dispatch behavior must not change.

Today the `EventHandler` interface declares `handleEvent(Message2 evt)`, and `LoginState` declares `handleEvent` and `setPendingEvent` with the same parameter type. In this video module, `handleEvent` passes the incoming message through `handleTreasureBoxReward`, which may return a different message. It then switches on `getMessageId()` and casts to concrete event classes such as `TaskInfoMsg`. `handleAnchorTaskResult` also takes the base type and casts it. None of that logic depends on the name. The name is just unclear, and it leaks into every signature that touches network traffic.

I'm going with a plain rename to `NetMessage` in the same package. Adding a new type next to the old one, or a subclass alias, would leave two names for one concept and force a mixed migration. Since `EventHandler` is an interface that every listener implements, the rename has to land everywhere at once: the interface and its Javadoc links, all `@Override handleEvent` implementations (guild listeners, contact and model event handlers, vote and task callbacks, the login states, `InitConnectEventCallback`), `handleTreasureBoxReward`, the local `msg` variable in this module, and probably the message subclasses and the dispatcher that creates them. I still need to check those. Any missed file is a compile error, which is the useful safety net here.

Behavior stays the same. The same ids dispatch to the same handlers, null handling in the login states is untouched, and the cast risks noted in the comments remain as they are. A test should only confirm that the project compiles and that a handler registered for an id still receives that message with its concrete type intact.